The cursor fields in Kinky4 are called count, counte, counter, counters, counterss and countersss. Nothing in those names says which array each one walks, so it is easy to pair the wrong cursor with the wrong getter. That matters because the question and its four answers only stay on the same row while their cursors move in step. Each cursor should be named for the array it indexes. Behaviour must stay exactly the same, and the sibling deck classes should follow the same naming.

Kinky4 keeps six private int cursors, one each for sips, question and answer1 through answer4. Each getter pre-increments its own cursor modulo the array length and returns the entry at that index, so the first call yields index 1. The trouble is that the names are near-identical variations on "count", and the comments already warn that the getters must be called in balanced numbers to keep the rows aligned. The names do nothing to support that warning. I'll rename them to sipIndex, questionIndex and answer1Index through answer4Index. Each name states its array, and a mismatch like answer2[answer3Index] becomes obvious on sight.

I'm keeping this a pure rename on purpose. I could use one shared row cursor, or rewrite the ++x % n form as (x + 1) % n like Kinky and Kinky2 do. Either would change the code or remove the independent cursors that callers may depend on, so neither belongs in a cleanup. The same renaming applies across Kinky, Kinky2, Kinky3 and FactBook, and it includes the FactBook comment that mentions count by name. All these fields are private, so nothing outside the classes should break, but I'll search for stray references anyway. A test should check that successive calls still return indexes 1 onward, that each getter wraps to index 0 after a full cycle, and that balanced calls keep the question and its answers on the same row.